The custom highlight that dims the screen behind the calculator's onboarding prompts depends on a base class and helpers with unclear single-letter names. Its overridden methods are also single letters (a through e), as are the fields it reads from the prompt options. Nobody can tell what the code does or safely change it. The prompt builders that use it have the same problem. I want the highlight to work against the tap-target prompt library's public API, with readable names for the background, its methods and the options it reads. The dim-and-highlight behaviour must stay exactly as it is today.

Today ShadowHighlight extends e.a.a.a.j.b_2 and overrides a, b, c, d and e. From the bodies and comments, a draws the backdrop rect and the rounded highlight. b tests whether a point is inside bounds. c scales the paint alphas and calls b.v.u.I to interpolate shadowBounds into bounds. d builds the highlight area from transition.L.e(), transition.M.a and the padding in transition.o. e sets the colour and remembers its alpha. The logic is sound; what is wrong is that every name it leans on is unclear.

These roles match the library's PromptBackground contract. I'll extend PromptBackground and rename the overrides to draw, contains, update, prepare and setColour. The transition parameter becomes PromptOptions. In prepare, the focal bounds come from getPromptFocal().getBounds(), the text bounds from getPromptText().getBounds(), and the padding from getTextPadding(). In update, the interpolation goes through PromptUtils.scale with the same arguments, including the false flag. I could add a thin wrapper class that keeps the old names, but that only preserves the confusion. Binding straight to the public API is the point. I still need to confirm that each old accessor really maps to these getters, in particular that L is the focal and M the text, because prepare relies on which rectangle sits higher.

The method bodies must not drift. The backdrop alpha stays 200 scaled by reverseMappedTime. The highlight alpha stays the colour's own alpha scaled the same way. The comment in setColour that refers to c has to say update instead, since update rescales the paint alpha on every frame. The note about drawRoundRect's radii order remains true because both radii are equal. The top and bottom selection in prepare, with padding on each edge, stays untouched.

The prompt tasks (ConvertPromptTask, InputPromptTask, ModePromptTask) build their prompts with the same unclear builder fields. They move to MaterialTapTargetPrompt.Builder setters: setTarget, the text, colour and typeface setters, setPromptBackground(new ShadowHighlight()), setPromptFocal(new RectanglePromptFocal()), setCaptureTouchEventOutsidePrompt(true) and setPromptStateChangeListener. The fields that store these builders on the activity probably need their types updated too, which I'll check. A test should pin down four things: contains matches bounds, update at a given reverseMappedTime gives the expected backdrop alpha (0.5 gives 100), setColour keeps the colour's alpha, and prepare encloses both the focal and text rectangles with padding.